The helper that rearranges the video-recording screen for each verification step does not build. It imports a resources class that does not exist. It reads step and document-type values from the shared view model under names the view model probably does not expose. It also sets constraint-layout fields through short, unclear names rather than the real layout-parameter properties. The helper should compile against the real resources class, view-model members and ConstraintLayout API. Document mode, per-step service start-up and the placement of the camera container and model label must behave as intended for every step.

This class takes a VideoRecordFragment and, in run(), decides three things. It decides whether binding.documentMode is on, which service to start for the current step, and how to place cameraContainer and tvModel depending on whether the bottom sheet is expanded. To do this it reads mainViewModel.documentType and mainViewModel.currentStep.value, and it imports LayoutResources from the SDK package. On ConstraintLayout.LayoutParams it writes fields called F, k and j. None of these line up with the real APIs. The import names a class that probably does not exist. The view model probably exposes the service name and the current-step live data as currentServiceName and currentServiceLiveData. F, k and j are not readable members of ConstraintLayout.LayoutParams, and it is unclear what they were meant to be beyond what the surrounding comments say.

For the import, I keep the LayoutResources name used throughout the file and alias the real R class to it: com.sp.shuftipro_sdk.R as LayoutResources. Replacing every LayoutResources reference with R would mean touching many lines and gives no gain, and another fragment uses the same aliasing approach for R_2. I swap the view-model reads for currentServiceName and currentServiceLiveData.value. I use the same value for all three comparisons with "face" and for the when branch that picks docAndAddressService or faceService, so every check agrees on what the step is.

The layout fields I map by meaning. The comment on the expanded branch says one value points at anchorView and the other is cleared, and the collapsed branch does the reverse. Because tvModel ends up above the anchor in one case and below cameraContainer with a SPUtils.getDp(10) top margin in the other, k has to be bottomToTop and j has to be topToBottom. F gets 1f when expanded and 0f when collapsed on cameraContainer, which fits verticalBias. The params are still reassigned to the view afterwards so the change takes effect. Only the property names change. The values and the branch structure stay as they are.

Null handling stays as the comments describe. A null step is treated as not "face", so document mode depends only on whether the service name appears in documentTypes. A null step falls through the when without starting a service, and the white styling still runs when the service name is not in documentTypes. isSheetExpanded counts as expanded only when it is exactly true, so null takes the collapsed branch. I keep the white-styling condition as the logical opposite of the document-mode test. It applies only when documentMode is false and the step is not "face".

This class reaches into the fragment for documentTypes, binding, mainViewModel and the service methods, so those members cannot be private. The fragment needs to expose documentTypes and the other fields this extracted helper uses. I still need to check that docAndAddressService, faceService and setViewDimensionRatio are visible too. I also need to confirm that currentServiceLiveData holds a String so that the != "face" comparisons and the when branches type-check.

A test should drive run() with a listed document type and a non-face step and expect documentMode to be true. A "face" step should give documentMode false, and a null step with an unlisted document type should give documentMode false without starting any service. With isSheetExpanded true, tvModel's bottomToTop should equal anchorView's id, topToBottom should be UNSET, and cameraContainer's verticalBias should be 1. With false or null, these should flip, with a 10dp top margin and a bias of 0.